Copying a trigger/operator-type configuration into its GWT client-side form throws a NullPointerException whenever the source returns null for any of its four list getters: person whitelist, person blacklist, person-category whitelist or person-category blacklist. Sources that simply have no list of a given kind should copy cleanly instead of crashing. In that case the copy should keep whatever value its field already holds. The same fragile list copying appears in several other GWT data and response classes, and they should behave the same way.

Right now the copy routine sets the general validation id and then rebuilds each of the four lists straight from the source. It wraps object.getTrigger2OperatorType2PersonWhitelist().getObjects(), and the matching call for the blacklist and the two category lists, in new Gwt…Whitelists or Gwt…Blacklists holders. The existing comment even says the source's getters must return non-null. Any source that leaves one of these holders unset therefore fails on the getObjects() call, and the rest of the copy is lost.

I'll guard each of the four lists separately with a null check on the source getter and call the setter only when the holder exists. When a holder is null, the setter is not called and the copy's field stays as it was. I prefer that to passing null through or building an empty wrapper here. It matches the pattern already in the code, where for example GwtBookingResponse skips a null balances object to keep its default. It also leaves the field declarations and their initial values untouched. Non-null lists are still copied into fresh holders exactly as before, so I don't store the source's wrapper instances. The comment needs rewording so it no longer claims non-null is required.

The same unguarded pattern appears in the time approval response, the too-soon/too-late data, the absence and shift planning view, the person-to-timetable data, the terminal ext and the booking response. I'll apply the same per-collection guard in each, and other copy constructors probably need a look too. A test should copy a source where each list is null in turn and check that no exception is thrown and the target's field keeps its prior value. It should also copy a source with all four lists populated and confirm the entries carry over into new holder instances.